The episode screen's view model still depends on a standalone episode state machine with its own action and state streams. The episode screen, the mapper and the course preview now work against the shared action streams and EpisodeState2. The episode screen should follow the same store: draw its stories from the store's state, hear its effects, and dispatch actions through it.

Today SyvoTiaEpisodeViewModel takes a statemachine.EpisodeStateMachine. It exposes observeActions() as uiStateFlow and feeds observeStates() through distinctUntilChanged into mapper.mapToViewState. The mapper now produces EpisodeState2, not EpisodeViewState. EpisodeScreen reads viewModel.uiState and needs viewModel.stateMachine to dispatch HomeAction.ScreenLeftAction, which it cannot do while the field is private. QuoteStory filters uiStateFlow for SyvoTiaEffect.Dismiss to trigger a capture, so that flow has to carry the store's effects. LannoRixCoursePreviewViewModel already takes ActionStreams and exposes its stateMachine publicly.

I would rather bind the existing names through import aliases, ActionStreams as EpisodeStateMachine and EpisodeState2 as EpisodeViewState, than rename everything in this file. For the streams I use contentStream() for uiStateFlow and syvoTiaStateFlowable for the state. Whether those members really hold the effects and the states still needs a look. Each collector still subscribes separately, and equal consecutive states are still skipped. A test should check that a new store state updates uiState once, that a repeated equal state does not remap, and that a Dismiss effect reaches QuoteStory's collector.